Paging on the free course screen misbehaves when anything goes wrong. If a load-more request fails, either from a server error or with no network, the next pull-up skips a page, so those courses never appear. A later page that comes back with no list can crash the screen. The check for whether courses are already on screen looks at the last response rather than at what the list actually shows. After a refresh that returns courses, load-more may stay switched off. Paging should stay consistent so users can reach every course.

Paging in this activity hinges on `isLoadmore`. `onLoadMore` only advances `page` when it is true, and the comment already says it stays false after an empty page so the same number is asked for again. On success for a later page, a non-empty result sets `isLoadmore` true, and an empty one sets it false with a "没有更多数据了" toast. The failure callback and the no-network branch never touch it. So when page 3 fails after page 2 succeeded, `isLoadmore` is still true, and the retry jumps to page 4. I want a failed load-more to behave like an empty page. In the failure callback's load-more branch I set it to false, and in the no-network branch I set it to false only when `isRefresh` is false. That branch finishes both refresh and load-more, but a refresh has its own handling and should not change this flag.

The failure callback decides between keeping the list and showing the server error view by testing `listCourses`. That field is the last response from `CourseManager2`. It can be null or empty while the adapter still holds earlier pages, or the other way round. The adapter's data is what the user sees, so I test `adapter.getData()` there. The inner check then repeats the outer one. That is harmless, and I leave it.

In the later-page success branch, `listCourses.size()` is called with no null check, even though `beans.listCourses` can be null, which the first-page branch already allows for. I add the null check there. I also move `adapter.addData` into the non-empty branch so a null or empty list is never passed to the adapter.

Whenever a response carries courses I call `public_trl.setEnableLoadmore(true)`. Load-more is probably turned off somewhere when the first page comes back empty. Without this, a later refresh that does find courses would leave the user unable to page. Tests should check these cases. A failed page-N load-more must retry N, not N+1, both for a server failure and for no network. A null list on a later page must show the toast without crashing. The error view must stay hidden while the adapter holds items. Load-more must work again after an empty refresh followed by a refresh that returns courses.